Label processing goes wrong when a label has characters whose uppercase form is longer than the original, such as German "ß". Text gets cut at the wrong place or the method may throw. Labels with such characters should be handled exactly like plain ASCII labels.

The method builds `copyLabel` with `label.toUpperCase()` and walks it with `startIndex` bounded by `labelLen`, which comes from the original `label`. It probably searches the uppercased copy for case-insensitive markers and then uses the found positions (`endOfTumIndex` and similar) to cut pieces out of `label`. That only works if both strings have the same length and their characters line up by position. `String.toUpperCase()` breaks this: "ß" becomes "SS" and some other characters also expand. After such a character every index is off. Substrings drift, and an index can run past the end of `label`. `toUpperCase` also uses the default locale, so a Turkish locale changes how "i" is mapped.

I want to uppercase one `char` at a time with `Character.toUpperCase` into a new string of the same length. That keeps the positions lined up and does not depend on the locale. Passing `Locale.ROOT` would fix only the locale part, not the expansion. Switching every search to `regionMatches` with ignore-case would mean rewriting the whole loop. One difference: per-char mapping leaves "ß" as it is, where `toUpperCase` turns it into "SS". Markers are probably ASCII, so matching should not change. Supplementary characters stay unchanged, which also keeps the length the same.

A test should pass a label that contains "ß", or another character that expands, before and after a marker. It should check that the result matches the output for the same label with ASCII text in its place, and that no exception is thrown.